Logging across the app goes through one-letter utility names such as `r.b` and `r.e`, and toasts go through `af.a`. Nobody can tell which log level or which helper a call uses. Calls should go through the utility library's descriptive class and method names, and the logged output should stay the same.

In this player class the STS setup logs the access id with `r.b(...)`, imported from `com.blankj.utilcode.util.r`. Other classes use `r.e`, `r.c`, and `af.a` the same way. The names say nothing about intent, so readers cannot tell a debug message from an error message. I am switching the import to `LogUtils` and mapping each call to its level. Here `r.b` with a single message becomes `LogUtils.d`. Elsewhere `r.e` becomes `LogUtils.e` and `r.c` with a tag becomes `LogUtils.iTag`. The toast call becomes `ToastUtils.showShort`.

The tricky part is two-string calls. Where the first string is a tag, as in `r.b("CustomImageSizeModelFutureStudio", ...)` or `r.e("自动播放视频测试", ...)`, I use the `dTag`/`eTag` forms so the tag stays a tag. Calls that pass an explicit `Object[]` keep that array as-is. I also need to look over the files not yet touched for any remaining `r` or `af` imports. A build with those imports gone, plus a quick check that logcat shows the same levels and tags, should confirm the mapping.